A file whose price is listed as "0" but whose status is still for_purchase counts as watchable. Only files the household has actually bought or rented should play. Other files should only be offered for purchase, so the app does not present a play option for content that isn't owned.

Today the purchase rules put a file into the playable list when it is either bought or rented (ppv_purchased) or its price is zero. In the film case with three files, the second list comes out as "1:RENTAL 3:PURCHASE": file 3 is for_purchase at "0" yet still lands among the playable files. A zero price is probably not proof of entitlement, since the status still says the file has to be bought. I want the purchase status to be the only signal, rather than adding special cases around the price. The offered list stays "1:RENTAL 2:PURCHASE 3:PURCHASE", so the zero-priced file remains offered and nothing is lost from the menu.

I still need to look at whether any caller relies on zero-priced files being playable. Free content that arrives with some other status is one such case. In the test I rename the case so it stops claiming that zero-priced files play. It should pin the playable list to just "1:RENTAL" while keeping the offered list unchanged.